The Glide request chains in BlurSeekListener are hard to read. The blur request is built in two places: when the radius is first applied, and in the seek bar callback. Each one wraps the builder in three nested (RequestBuilder) casts around diskCacheStrategy, skipMemoryCache and transform. The same pattern appears in other Glide call sites across the editor. I want these chains written as plain fluent calls, with the same loading, caching and blur behaviour, so the code is easier to maintain.

Right now both places in BlurSeekListener build the request the same way. They load activity.sourceBitmap as a bitmap, use DiskCacheStrategy.AUTOMATIC, skip the memory cache, and apply a BlurTransform at activity.blurRadius. After the diskCacheStrategy, skipMemoryCache and transform steps the result is cast back to RequestBuilder and wrapped in parentheses. One request goes into a BlurBitmapTarget and the other into an anonymous CustomTarget. The casts do nothing at runtime. They only exist because the chain was typed loosely, and they bury the actual calls under parentheses, so a reviewer has to count brackets to see which call is which. Glide's RequestBuilder already returns itself from these option methods, so the plain chain should compile to the same calls in the same order. I'd still confirm that against the Glide version the project uses.

I'm keeping the change small. The declared type stays a raw RequestBuilder, and I'm not pulling the two duplicated chains into a helper. That would be a separate change, and this one should stay a pure readability cleanup. The radius guards are untouched, and so are the comment saying OriginalBitmapTarget must set sourceBitmap first and the targets themselves. The same unwrapping applies to OriginalBitmapTarget, CollageEditorActivity, FrameSelectListener, ThumbnailLoadCallback, ImageLoadTask and PreviewLoadTask. In the files where the RequestBuilder import is no longer used it can be dropped. A test or manual check should confirm that moving the seek bar still produces a blurred bitmap at the chosen radius, and that repeated callbacks at the same value still start no new request.